The permissions view interface does not line up with the code around it. Its view builder is declared against a raw ViewFactoryBuilder with no type arguments, and the ViewModel fields are reachable only through Kotlin getters. Java callers, such as the view's Java implementation and its view creator, need a typed builder and direct field access.

Right now PermissionsViewBuilder extends ViewFactoryBuilder with no type arguments. The Java ViewCreator's invoke therefore comes through typed as Object, and callers have to cast. I want it to extend ViewFactoryBuilder<Any?, PermissionsView>, so that invoke takes the unused parameter and returns a function from ViewGroup to PermissionsView. The ViewCreator then has to declare Function1<ViewGroup, PermissionsView> as its return type. The default in PermissionsRibBuilder should point at PermissionsRequestView.ViewCreator. I still need to confirm that PermissionsRequestViewBuilder.INSTANCE actually matches that function type.

For ViewModel, I'm putting @JvmField on every constructor property, so that Java reads title, description, permissionRequest, icon and permissionDenied as plain fields. The StringRes and DrawableRes annotations stay in place. The Java accept method must cast to PermissionsView.ViewModel. Any other Java code that reads these fields through getters will need updating, and that still needs a look. A test should build a ViewModel and check the denied and non-denied rendering paths, and confirm that ViewCreator returns a usable builder.